The quadrature code in app.quadrature still throws the old SizeMismatchException and NonPositiveValueException and takes its message text from ErrorMessage. The exception classes are moving to the Commons-Math-style set. Switch it over so it builds again, and keep the same validation behaviour and messages.

RuleProvider checks two things today. In cache it rejects a rule whose point array and weight array differ in length, throwing SizeMismatchException with both lengths. In getRule it rejects n <= 0 with NonPositiveValueException and the ErrorMessage.NUMBER_OF_POINTS text. The exceptions package now uses Commons-Math-style names, and message patterns come from the MessageFormats enum, which defines NUMBER_OF_POINTS as "number of points ({0})". I will swap in DimensionMismatchException and NotPositiveException with the same arguments, and change the import from ErrorMessage to MessageFormats. The conditions stay exactly as they are: the length comparison in cache and n <= 0 in getRule.

Integrator needs the same swap. Its Monotonicity call changes from checkOrder to isMonotonic. I should check whether isMonotonic still throws on bad order or only returns a boolean that this call would ignore. A test should confirm getRule(0) and getRule(-1) throw NotPositiveException, and that caching mismatched arrays throws DimensionMismatchException.